The message dialog is built as a blocking progress dialog: it shows a spinner and an optional text, ignores back presses and outside taps, and goes away only when the calling code stops showing it. The operator cannot close it. Its content is also built inline inside the dialog wrapper, so it cannot be previewed or reused on its own. The preview still uses the old theme, not the app's current one. I want the dialog to remain non-dismissable by back press or outside tap, but it should be closable from its own button. Its layout should be separate from the wrapper, and it should follow the current theme.

Right now `MessageDialog` opens a `Dialog` with `onDismissRequest` ignored and `DialogProperties` that turn off dismissal on back press and on outside click. Inside the dialog it reads `TitanApplication.instance.applicationModel.messageDialogMessage` directly. It then draws a full-size `Column` with 8.dp padding, a 16.dp rounded clip and a `tertiaryContainer` background, and passes the message to `PrintMessage`. A null message leaves only the spinner. Because the value is read as a plain property, the dialog probably misses updates unless that field is snapshot state. I still need to check that. The only way out is for the caller to stop composing it, and that is the gap.

I'll keep the wrapper minimal: the same `Dialog`, the same dismiss-ignoring lambda and the same properties. All visual content moves into a separate content composable, which also holds a button that hides the dialog. I prefer this to adding `dismissOnBackPress` or an `onDismissRequest` handler. The dialog should still stop accidental dismissal during a long operation and close only on a deliberate press. The report dialog is moving to `observeAsState` on application-model LiveData. The new content should probably read its message the same way so that it recomposes on changes, but I need to look at how the message and the hide action are exposed. With the inline layout gone, the `background`, `fillMaxHeight`, `padding`, `RoundedCornerShape` and `clip` imports and the `TitanApplication` import are no longer used here. The preview switches from `TitanAppTheme` to `KassaTheme`, as the other dialogs do. `PrintMessage` and `PrintCentralText` stay in this file.

A test should confirm three things. Back press and outside taps still leave the dialog open. The button hides it. A null message still renders without crashing. The preview should still render `PrintMessage("Тест")` under the new theme.